The analytic profile repository's two fetches no longer compile. Fetching a single profile by id and fetching the profile list for an issue both parse the JSON response through helpers that have been renamed or moved elsewhere in the codebase. Both fetches need to build again with their behaviour unchanged.

Each fetch in the repository is a RestRequest that calls get2 and then maps the JsonElement through a method reference. The single-profile path for v1/analyticprofiles/{id}/app maps through AppUtils::parseTrackerConfig. The issue path, keyed by year and the yyyyMMdd date, maps through StringUtils::parseJsonItems. The utility classes around these calls are being reorganised, as other classes in the project are moving to renamed types and methods. The tracker parser now goes by AppUtils::parseTracker, and parseJsonItems lives on app.article.util.ArticleUtils. So I'm retargeting the two references and leaving everything else alone.

In the second call I use the fully qualified ArticleUtils name so I don't have to touch the imports. The casts to Function<JsonElement, AnalyticProfile> and Function<JsonElement, List> stay as they are. The doAfterSuccess callbacks that fill the caches stay as they are too. I still need to check that the moved methods accept a JsonElement and return compatible types. A test should confirm that both fetches parse a sample payload and fill the caches as before.